In the class Start, the loop that dumps the search results' track rows into the screen text writes the fully qualified type android.view.View. The other Android widget types in the file come in through imports. Make this consistent so the file reads uniformly. Behaviour must not change.

The code casts the current activity to SearchActivity, takes the adapter from trackListView, and loops from 0 up to getCount(), exclusive. For each position it builds a row with getView and appends the trackTitle and trackDuration texts to screen. The row variable is the only place that spells out android.view.View in full. ListAdapter, TabHost and TabWidget all come in through imports at the top. The inline package name adds noise to an already long line and stands out from the rest of the file.

The fix is to import android.view.View and use the short name for the row. Before adding it, I need to check that no other class named View is imported or defined nearby. A clash would make the short name ambiguous or pick the wrong type, and that still needs a look. This is purely a source tidy-up, so nothing else needs to change. No new test is needed beyond the project still compiling and the dump output staying the same.